The localization tables have no "cancel" string, so anywhere the app asks for a cancel label it has no translated text. Please add a Cancel label for every supported language, so that cancel buttons read correctly whatever locale the child or parent picks.

The Localization class builds one map per language: Swedish, Danish, Dutch, Norwegian, German, Spanish, Polish, Russian, Portuguese, Italian, French, Korean, Thai, Vietnamese, Filipino, Indonesian, Japanese and English. Each key such as "change_font" is filled with one put call per map. There is no "cancel" key, so a lookup for it probably comes back null or falls back to some default. I'll add a block right after "change_font" that follows the same one-put-per-language pattern. I'm using each language's usual UI word, for example "Avbryt" in Swedish and Norwegian and "キャンセル" in Japanese.

The comment about chords_on and chords_off points out the risk here: a key missing from any one table returns null in that language. So every one of the eighteen maps needs the entry, English included. A test should check that "cancel" resolves to a non-null value in each language. I still need to check where cancel buttons get their labels, so the new key is actually used there.